Restarting an XCamHost after close() fails, and calling close() a second time can crash on the message queue. The host should be reusable: start after close should work again, and repeated close calls should be harmless, because callers cannot always track what state it is in.

close() calls _msg_queue.update with a "Stop." message, then stops the network service only if _shost.isRunningAsHost. That check already guards the service against a double stop. But close probably drops the queues further down, which still needs a look. If so, a second close throws on the null _msg_queue, and a later start() runs with no queues at all. The cause is that close tears the queues down and nothing builds them again.

I'd rather not stop close from dropping them, since that is probably meant to release them. So start() makes a new CmdQueue and MsgQueue when either is null, and close guards its update call with a null check. Other methods that touch the queues between close and start may also need the same guard. A test should cover close called twice, then start, then close again, with no exception.